The shared result wrapper that repository calls return now exposes success as a Kotlin property instead of a method, so call sites still using isSuccess() no longer build. The area chooser and the other view models need to read it the new way, with success and failure handling unchanged.

Here the area chooser checks success in two places. One is the loop that calls repository.fetchAreasList(area.areaId) for each tab. The other is the single fetch by pid. Both still call isSuccess() as a method, and then read data. The fix is to read isSuccess as a property. That is all the change is. The branches stay as they are: a success with null data still leaves the tab unfilled and the loop keeps going, and the data?.let guard in the pid path stays. I don't want to add an isSuccess() function back to the wrapper as a shim. On the JVM that function would probably clash with the getter the property already generates, and it would leave two ways to ask the same question.

The same edit is needed at every caller of the wrapper. That includes the wholesale, make-up, search, product, cart and address-edit view models, and SearchViewModel also moves from getData() to data. Other modules still need a search for any remaining isSuccess() or getData() calls. The build will catch them, but tests should still check that the success and failure paths behave as before, including the null-data success case.